AppOpsPermissions carries explicit casts to AppOpsManager on values that are already typed as AppOpsManager. This happens where the system service is fetched and again in checkProxyOp. The casts add noise and probably trigger redundant-cast lint warnings. The class should read cleanly, with no change in behaviour.

Context.getSystemService(Class<T>) is generic and returns T. So calling it with AppOpsManager.class already gives back an AppOpsManager, and the (AppOpsManager) cast in getAppOpsManager does nothing. In checkProxyOp, the value from Api23Compat.getSystemService(context, AppOpsManager.class) is cast the same way before it goes into noteProxyOpNoThrow. I infer that helper is generic too, but I still need to check its signature. If it returns Object rather than T, removing that cast would break compilation, so I will confirm it before touching that line.

I'm only dropping the casts, not reshaping the helpers, so the bytecode behaviour stays the same. The SDK_INT check against Build.VERSION_CODES.M stays, and so does the fallback return of 1 below API 23. No new tests are needed. The existing checkProxyOp tests should still pass, including the pre-M path returning 1. A clean compile with no redundant-cast warnings is the real check.